The power-save Java classes still depend on Kotlin's internal runtime helpers, with hand-written null checks, a marker-based companion constructor and verbose anonymous listeners. That clutters simple code and ties plain Java to Kotlin internals. The comment on the power-save helper's saveState also seems to misdescribe what it does. I want these classes to read as ordinary, idiomatic Java with comments that match the code.

In PowerSaveModeHelper, startMain puts MainActivity.Companion and AppContext.getContext() into locals. It then calls Intrinsics.checkNotNullExpressionValue on the context, so a null context throws before anything reaches start. I will collapse this to a single call, MainActivity.Companion.start(AppContext.getContext()), and drop the Context and Intrinsics imports. This does change behaviour: a null context no longer throws here and goes straight to start. I still need to look at how start treats null, and at whether AppContext can ever return null that late. The saveState comment says it passes the state holder's own values back to it. Judging by what saveValues receives, it probably records the device's current settings as the first values, so I will reword the comment to say that.

The same cleanup applies to PowerSaveFragment. I will drop the Intrinsics parameter checks and the DefaultConstructorMarker constructor, construct the companion directly, swap the anonymous listeners for lambdas, and rename this$0 to fragment. A test should check that startMain still launches MainActivity, and that the fragment's buttons do nothing once it is detached.